In HB0120OfficeMasterDialogCtrl and several sibling dialog and panel controllers, the private constant used for blank values is named as if it held a space, but it holds the empty string. That name misleads anyone reading the code. They may assume a single space is sent as a search condition, cleared into a notice field, or compared against. The name should say plainly that the value is an empty string, and it should read the same way across these controllers. Behaviour must not change. The same values go to the server, the UI and the comparisons.

In this controller a private static final String named SPACE is initialised to "". It is used wherever a blank is needed. The lost-focus check calls bfield.setNoticeValue with it when depCode is empty or when the lookup returns nothing. It pads lstCondition to four entries for CommonSearchDao_getNameByBmn. searchDialog uses it to start titleName and daoName and to fill conditions[2] and conditions[3]. The value is right everywhere. Only the name is wrong, because "SPACE" reads as " ". Someone could "fix" the literal to a real space, and that would quietly change the query conditions and the cleared field text.

I considered swapping the literals for "" inline. That scatters magic literals. Leaning on some shared utility constant is another option, but I'd need to confirm one exists and is accessible. The smallest honest fix is to keep a private constant and rename it EMPTY. That matches what it holds and keeps every use site reading the same. The sibling controllers (HB0130, HB0140, HB0100 and likely others) declare the same misnamed constant, so I'll rename it there too for consistency. Some of those also pass it into showMessage or use SPACE.equals(...) comparisons, and all of those carry over unchanged.

Since the constant is private, nothing outside each class refers to it. The rename stays local and compiles only if every use in the class is updated. There is no edge case where the value changes. A test need not do much beyond confirming behaviour holds: an empty code still clears the notice value and returns true, and the condition list still carries four entries with two empty strings at the end.